In the lucky drops code, primed TNT is spawned into a variable typed as a plain Entity and then cast back to TNTPrimed to set its fuse. That is noisy and pointless. The code should read cleanly with the same behaviour, as part of a wider tidy-up.

Two places spawn TNT. One is a delayed task that sets the fuse to 0 and then sets v's health to 0; the other is spawnPrimedTNT, which sets the fuse to 1. Both call location.getWorld().spawn(location, TNTPrimed.class) and store the result in an Entity, only to cast it straight back to TNTPrimed for setFuseTicks. The generic spawn already returns the requested class, so the cast adds nothing and hides the real type. I'll declare the variable as TNTPrimed and call setFuseTicks on it directly.

After that, the Entity import is probably unused in this class. I should confirm nothing else here refers to Entity before removing the import. The fuse values, the isDead guard, the 100L delay and the health change all stay as they are. This is a type-level cleanup only, so there is no new behaviour for a test to cover. Compiling without warnings and checking in game that TNT still detonates with the same timing is enough.